The name of the reader screen is unclear, and so is the name of the base activity's database helper. The helper field is called adsManager, and the call that creates it is called initAds, even though it is a BibleDbHelper that looks up books and chapters. This makes the link-handling code in BibleLinkMovement misleading to read. Rename these so that a reader can tell what the code does from the names alone, without changing behaviour. Tapping a "B" Bible link should still open the reader at the right book and chapter.

When a tapped link's text starts with "B", BibleLinkMovement gets the BaseActivity instance and reads its adsManager field, which is a BibleDbHelper. If that field is null, it creates one through initAds(context). It then uses the helper to get the book name, the book id and the chapter count. It stores the chapter under "last" plus the book name, stores the book id under "lastBook", and starts the reader activity with FLAG_ACTIVITY_NEW_TASK. The reader is currently the class JusticeKxwnq in the qywmacha package, and its name is unclear. Nothing here has to do with ads. The naming is simply wrong, and someone reading this handler would expect advertising logic.

I'm renaming the reader class to ReaderActivity, the field to dbHelper, and the factory call to initDatabase on BaseActivity. The local variable becomes dbHelper as well, so it matches the field. I'm keeping the package and the on-demand creation as they are, so this stays a pure rename. The null check still runs before first use, so a tap that arrives before the base activity has built its helper behaves exactly as it does now.

Other files need the same rename. ReaderActivity, FavoritesActivity and HighlightedActivity all call adsManager for toggleFavorite, toggleMark, getChapterCount and similar methods. HandmKings becomes HomeActivity and LiftedTowards becomes NotesActivity, so their imports must follow. The manifest entry for the reader activity probably needs updating too, or the intent will fail at runtime. A test should tap a "B" link with the helper unset and check that the reader opens, and that the "last"+bookName and "lastBook" preferences hold the expected chapter and book id.